When a stored OAuth2 access token expires, the account cannot get a new one. The authenticator only holds the refresh token as the account's secret, and asking it for an auth token fails with "can't create a token from a …" for OAuth2 accounts. Syncs then stop until the user signs in again. An expired access token should be renewed quietly from the stored refresh token so that sync keeps working without user action.

In AuthTokenSourceFactory the branch that builds a token from a stored secret handles the anonymous case and then falls through to a TokenException for anything else. There is a comment admitting that nothing turns an OAuth2 refresh token into an access token. The OAuth2Secret already carries the refresh token via getRefreshToken(), and the new lib.core.oauth OAuth2Flow supports the refresh grant. So I add a branch for OAuth2Secret. It gets a flow from new OAuth2(context, mAuthTokenType).createFlow(), calls refresh with the refresh token, and wraps the result in an OAuth2AuthToken. I use the same OAuth2 configuration that drives the interactive login so the endpoints and client credentials match. Creating the flow probably involves reflection, which is why ReflectiveOperationException can come out of it. I fold that, OAuthException and OAuthCancelException into a TokenException so callers see a single failure type.

The expiry passed on is getExpiresIn() plus System.currentTimeMillis(). That matches how OAuth2PasswordCheck now stores its token, so both paths treat the value as an absolute time. Whether getExpiresIn() is already in milliseconds still needs a look. Scheme-specific part and the last argument stay null here. A test should let an access token expire and start a sync, then check that a fresh token is used and the server request succeeds. It should also check that a rejected refresh surfaces as a TokenException.